In the class that builds the student ("Elèves") and parent tab lists, a local `label` is declared only so it can be copied straight into `label_onglet`. Remove this redundant variable so the code reads plainly. The tab labels and what the screen shows must stay exactly as they are.

In both blocks, the one that follows the cmptEleve count and the one that follows cmptParent, the code declares `String label` with a literal ("Elèves" or "Parent") and then sets `label_onglet = label`. The extra local does nothing. It adds noise, and two `label` declarations in separate methods make a reader wonder whether they are shared. The simplest fix is to assign each literal straight to `label_onglet`. I could also inline the literal wherever `label_onglet` is used, but I am keeping `label_onglet`, because it probably feeds later tab code that still needs a look. The DataModel calls pass the same literals on their own and do not change.

The same tidy-up belongs with the matching inlines in the other files: the colour locals in the adapters, `errorMsg`, and the ProgressDialog text locals. I still need to confirm that nothing else in these methods reads `label`. If something does, the code will not compile, which makes that easy to catch. No behaviour changes. A check only needs to confirm that the two tabs still show "Elèves" and "Parent".